The comments in EventRecordEncoder leave readers guessing. They don't say when the static field-descriptor setup runs or how tags 1 to 3 nest. They also don't say that the encode method ignores its cast values before failing. Clearer comments would stop maintainers from misreading the class's behavior.

The static block sets INSTANCE and builds field descriptors for tags 1 to 3 through nested PropertyMap.of and MiscUtils.nextField calls. The only comment says "tags 1 to 3", which gives neither the order nor the timing. Reading the nesting, an IntValueEncoder(1) sits innermost, that is passed to nextField with 2, and the result goes to nextField with 3. So tag 1 is innermost, wrapped by 2, then 3. Because the block is a static initializer, it runs once when the class first loads. In the encode method, obj and obj2 are cast to EventRecord and EncodingContext, and then the method throws null unconditionally. The cast results are never used. A wrong type still fails early with ClassCastException.

I'm only changing comments, not code. Behavior stays the same, so no test should change. At most, an existing test could pin down that encode throws NullPointerException for correct types and ClassCastException for wrong ones. The neighbouring empty-class comments are being clarified in the same way, but they need no coordination with this file.